When a server call fails, the driver app often gives no sign of it. Examples are starting a delivery, uploading complaint photos, submitting a complaint, clocking in, resetting a password, loading a store's products or the goods list, and creating an order. The driver cannot tell that nothing happened. Every such failure should be shown to the driver, and a second try should still go through afterwards.

The tests already drive each flow against canned answers keyed by endpoint, such as "api/driver/startDis.ns" and "api/files/upload.ns". They only ever feed success responses. In this test class, the start-delivery confirmation fires startDis.ns and the complaint screen uploads a photo and then posts pendingDeliveryComplain.ns. Nothing checks what the driver sees when those calls come back with FAIL. The screens probably swallow the error in their callbacks, so the fix belongs in the activities and their request handlers, which still need a look. The tests should pin the behaviour down. I want to keep the existing flows intact rather than write separate failure tests, because the setup to reach each screen is long.

So I insert a failure step right before the successful one, or, for startDis.ns, make the existing call the failure. I put FAIL for the endpoint, trigger the action, and assert failureShown(). For upload I then restore a success answer with a URL and repeat the commit, which checks that a second try goes. For startDis.ns the failure leads straight into the same-day check, which shows that a failed start still leaves no second message. Across the other test classes, the same pattern covers an upload that returns no URL, clock-in, batch entry, password reset, products, goods and order creation.